The wishlist repository implementation no longer matches the wishlist repository interface or the wishlist DAO. Its methods carry old names, it calls DAO methods that are not on the DAO, and it exposes the wishlist id through an in-house reactive type where the interface now asks for an RxJava `Observable<String?>` and a coroutines `Flow`. The implementation should satisfy both contracts again, with its current behaviour kept.

The wishlist id is the stored user token. Whenever that preference changes, subscribers to the wishlist id should receive the new value. This lets screens that depend on the wishlist follow a change of user.

Today `WishlistRepositoryImpl` keeps a `ValueSubject<String>` named `updates` and returns it as an `ObservableValue<String>` from `observeWishListId`. In `init` it attaches a `SwitchingObserver(this, 1)` to `prefData.observeLanguage()`. What that observer does with kind 1 is unclear from this class alone. The data methods are `updateItemInWishList`, `deleteItemFromWishList`, `addItemToWishList`, `markWishlistEntriesAsViewed`, `getWishListItems`, `getWishlistTotalCount` and `deleteWishlist`. They call `updateItem`, `deleteItem`, `insertItem`, `getItems`, `updateItems` and `deleteAllItems` on the DAO, and they read a first value through `util.firstValue`.

The `WishListDao` interface now declares `update`, `deleteByProductId`, `insert`, `getAll`, `updateMultiple` and `deleteAll`. `getAll` returns a plain `Flow<List<WishListDto>>`. `WishListRepository` now declares `observeEntries`, `insertEntry`, `addEntry` and `observeWishListId(): Observable<String?>`. I rename each override to the interface's name and point it at the matching DAO call. The `Dispatchers.IO` wrapping and the bodies stay as they are.

The interface's name for the viewed-marking method is `getWishListSize`. I use that name as it is: the body still marks every entry of the first emitted list as viewed and returns the row count from `updateMultiple`. Because `getAll` is a real coroutines `Flow`, kotlinx `first()` replaces `firstValue`. `getItemCount` still sums `amount` over the first emitted list, so an empty list gives 0.

For the id stream I use an RxJava `BehaviorSubject<String>`, since the interface returns an `Observable`. A relay would also fit, and `UserRepositoryImpl` already uses RxRelay. A subject needs no extra dependency here, though, and nothing calls `onError` on it. I replace the `SwitchingObserver` with an inline observer on `prefData.observeLanguage()`. `UserRepositoryImpl` is moving to the same pattern: it calls `observeForever` and branches on the changed key. In this class, only the key `"user_token"` pushes `getWishListId()` into `updates`, and every other key is ignored.

`getWishListId` reads `prefData.getLanguage()` instead of the `language` property, because that is probably the accessor the preferences class exposes now. I update its doc comment to say the stored user token is the wishlist id. Still, I want to confirm that this accessor really returns the token.

There are a few edge cases. The subject has no seed value, so a subscriber sees nothing until the first token change. Callers that need the current id have to call `getWishListId` themselves, and I should check the existing subscribers for that. `observeForever` is a LiveData call, so it needs the main thread, and the repository is probably built there. Since it is never removed, the observer lives as long as the repository, which is fine for a singleton. I also need to check whether `BehaviorSubject<String>` compiles as the `Observable<String?>` return type, or whether the subject's type argument has to become nullable.

Tests should fix the following:
- A `"user_token"` change emits the current id on `observeWishListId`, and any other key emits nothing.
- `getWishListSize` sets `viewed` on every entry and passes the whole list to `updateMultiple`.
- `getItemCount` sums amounts from only the first list.
- `removeEntry` forwards its key to `deleteByProductId`.
- `observeEntries` keeps mapping later DAO emissions.